Clicking an attribute button in the mob settings menu to raise a value plays a guitar note, but the note sounds the same at every step. Each increase should audibly raise the pitch, so players can hear the value climbing as they click.

Right now the increment branch in GUI_Clicks passes the new value cast to int and multiplied by 15 as the pitch to playSound. A value of 3.0 gives 45. As far as I know, sound pitch only works in a narrow range around 0.5 to 2.0 and larger values are clamped. So every step hits the top and sounds identical. The value check is `<= 9` before adding one, so the new value runs up to 10 on this branch. Dividing by 5 maps that to at most 2.0 and keeps each step distinct. I cast to float, not int, so the division keeps fractions. An int result would collapse most steps to the same whole number. Small values come out low, for example 2.0 gives 0.4, which is probably clamped at the bottom. That is acceptable. The reset branch that wraps back to 1.0 I leave alone.

A test should click the same attribute twice and check two things. The second pitch should be strictly higher than the first, and it should not exceed 2. That pins both the rising behaviour and the upper bound.